When a rider has granted storage permission but not location, the home screen never asks for location, so location never starts and order taking and navigation break. The home screen should ask in that case too. It should also stop leaving its broadcast receiver registered after it is destroyed.

Today, if every permission in perms is held, MainActivity sets start_loction to true. Otherwise it shows the permission alert only when WRITE_EXTERNAL_STORAGE is missing. A rider who has storage but has denied ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION skips that branch, sees no prompt, and start_loction stays false. I want to widen the else-if so it also fires when either location permission is missing, using EasyPermissions.hasPermissions. I am widening the condition instead of turning it into a bare else so that whatever follows the chain keeps its current behaviour. The SharedpreferencesUtil.getISREQUESTPOWER check still limits this to one prompt, and that stays as it is. DeliveryRouteActivity has the same storage-only check and needs the same widening.

Separately, onDestroy should call unregisterReceiver(broadcast). I still need to confirm that broadcast is always registered before onDestroy runs, because unregistering a receiver that was never registered throws. A test should grant only storage, start a logged-in MainActivity, and check two things: the dialog about location, phone state and storage permissions appears, and start_loction stays false.